In the RecyclerView list of cows, recycled rows show leftover state from earlier items. A row whose bean has no photos can still show another cow's photo grid. A row with no earmark keeps the earmark text of a previous item. A row that is not marked as reported loss (getIsBaosun false) can stay darkened with the semi-transparent loss overlay. Users then see wrong photos, wrong earmarks and wrong loss status while scrolling. Each row should show only its own bean's data, and rows that are not reported as lost should keep the layout's normal background.

onBindViewHolder only sets state on the positive branches. When getPhotos() has content it calls listener.showPhotos on gridviewAblecow, but it does nothing otherwise. When the earmark is present it fills tvItemAblecowMark and tvItemAblecowMark2 and hides the scan icon. The else branch only shows the scan icon again. When getIsBaosun() is true it sets the "已报损" text and paints llLayout with #50000000. There is no else for that branch. Because RecyclerView reuses holders, whatever a prior bind set stays in place. That is the cause of the stale photos, earmarks and overlay.

The fix is to reset each of these in the matching else branch. With no photos, I clear the grid by setting its adapter to null. With no earmark, I set both mark TextViews to empty text. For the overlay, I could set a hard-coded color such as transparent in the non-loss case, but the item layout probably has its own background. That background may be a drawable or a selector, not a flat color. So I capture llLayout.getBackground() once in the MyViewHolder constructor, right after ButterKnife.bind, and restore that Drawable in the else branch. Since the overlay then swaps in a new ColorDrawable instead of calling setBackgroundColor, the saved original drawable is never mutated. It stays valid to restore later. setBackgroundDrawable is deprecated but works on any API level. That needs the ColorDrawable and Drawable imports.

The non-loss path does not reset commit's text or the click listeners set on imgPhotoAblecow and the other views in the loss branch. I still need to check whether other bind code covers those, but I'll keep this change to the three reported symptoms. Also worth checking: whatever showPhotos installs should not still hold a reference once the adapter is set to null.

To test, bind a holder to a bean with photos, an earmark and getIsBaosun true. Then rebind the same holder to a bean with none of these. Check that the grid adapter is null, both mark texts are empty, the scan icon is visible, and llLayout's background is the same instance captured at construction.